On the video card screen, tapping the content pauses the video and shows the play icon, but tapping again does not resume playback: the icon stays visible and the video stays paused. Taps should toggle cleanly between pause and resume. Separately, each time the video's texture is created, resized or destroyed, the old drawing surface is left unreleased, and it should not be.

The tap handler returns early when `video.getPlaying()` is null, then branches on `player.isPlaying()`. Only inside that branch does it look at `video.getPlaying()`: pause the player and `coverAnimator` if true, and probably resume in the inner else. After a pause, `player.isPlaying()` is false, so the next tap never reaches that inner resume path and probably falls to the outer else, which does not resume. I will widen the condition to `player.isPlaying() || !video.getPlaying()`, so a tap on a paused card takes the resume route. The outer branch then handles only a player that is not playing while the flag still says playing, which is probably the still-starting case. A test should start the card, wait for the token, tap `rl_content` once and expect `iv_play` visible, then tap again and expect it gone.

In the `SurfaceTextureListener`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` each build a new `Surface` and overwrite the field without releasing the previous one. `onSurfaceTextureDestroyed` leaves it alone too. I will release any existing surface before replacing it, and release and null it on destroy. A null check covers the first callback.